The bottom checkbox dialog's buttons act the wrong way round. Tapping the close icon sends the current selection to the parent screen, so a user who only wants to back out still has their picks applied. Tapping Confirm sends just the callback id and query, with no selection, so the parent never learns what was chosen. Close should simply dismiss the dialog and report nothing. Confirm should hand the selected items back to the parent and then dismiss. The dialog also still depends on the old `extensions` helpers, which the rest of the app is moving away from.

Today the `ivClose` handler reads `checkBoxAdapter.getSelectedValue()` and passes it to `findParentOrNull(this).onCheckboxTaskPerformed` with the callback id and query, then dismisses. The `btnConfirm` handler calls `onCheckBoxDialogActionClicked` with only the callback id and query. So the selection travels with the button that means "cancel", and the button that means "apply" carries nothing. Both handlers also depend on the parent implementing a callback interface found through `findParentOrNull`, and the fragment pulls everything from a wildcard `extensions.*` import.

I'll swap the roles. Close gets `FragmentCallbackTask(this, 0)`, which only dismisses. Confirm runs `CheckboxDialogAction(this, 0)`, which posts the selected positions to the parent under `REQUEST_KEY_CHECKBOX_SELECTION` and then dismisses. Going through a fragment result key instead of a parent interface fits the cart screen, which probably already listens with `setFragmentResultListener` and an `onCheckboxResult` helper. That still needs checking, along with every other host of this dialog. Any parent that still implements only the old callbacks will stop getting anything, so each caller has to move to the result key. The action has to read the selection from the adapter, so I'll make `checkBoxAdapter` non-private.

At the same time I'll replace the wildcard import with explicit `app.ui.helpers` imports (`setGone`, `setOnClickAction`, `showIfNotVisible`, `viewBindingOf`), as the other dialogs are doing. The new `viewBindingOf` takes only the bind function, not the fragment. The adapter's API differs as well: data goes in through `setList` instead of `setData`. The constructor now takes positional arguments whose first flag has the opposite sense, so I pass `!args.singleSelection`. I need to confirm that flag really means multi-selection, or single-choice lists will silently allow several picks. The branch that shows `tvEmpty` for empty data keeps the same show and hide calls. `args.dataList` can be null, which `?.toList()` still handles.

A test should check three things. Tapping close dismisses and posts no result. Tapping confirm posts the selected positions under the expected key and then dismisses. A dialog opened with `singleSelection` true still lets only one item be checked, which guards the inverted constructor flag. It is also worth checking that confirming with nothing selected still posts, presumably an empty selection, so the parent can clear its state.